In the puzzle detail screen, adding the puzzle tab fragment can throw if it runs after the activity has saved its state. The failure is also swallowed silently, so the fragment never appears and nothing explains why. Adding the fragment should succeed in that case, and any remaining failure should be logged.

In this activity, addFragment builds a TabPuzzleFragment, sets its arguments, replaces R.id.container in a transaction and calls commit(). It then points the ScrollableLayout helper at the fragment so the header collapses along with its content. All of this sits inside a try whose catch block is empty. If the method runs after onSaveInstanceState, probably from an asynchronous callback that returns while the activity is in the background, commit() throws IllegalStateException. The empty catch hides it, so the container stays blank and there is no trace in the logs.

I'll switch to commitAllowingStateLoss(). Losing this transaction's saved state is acceptable because the fragment is rebuilt from the bundle, which I'd still like to confirm. Commit-time state checks look unnecessary here. I'll keep the try/catch but log the exception with Log.e under a tag and message. A test should call addFragment after onSaveInstanceState and check that it does not throw and the fragment ends up attached.